The photo album delete flow no longer compiles. The delete helper still reaches into the selection callback and the album fragment by their old field names (the callback's fragment and the fragment's loading dialog), while those classes now use prefixed names. Deleting photos, including the "select at least one image" toast and the loading dialog around the delete, should build and behave as before.

Today DeletePhotoHelper casts mListener to SelectionFilterCallback and reads callback.fragment in four places: to fetch the "select at least one image" string, to show the fragment's loadingDialog and reset the netImagesDeleted and localImagesDeleted flags, and to set netImagesDeleted after a successful network delete. SelectionFilterCallback now holds its fragment as mFragment and calls mFragment.mLoadingDialog.dismiss() in applyFilter, and PhotoAlbumFragment creates mLoadingDialog. So the old references to fragment and loadingDialog probably no longer resolve. The fix is to point the helper at mFragment and mLoadingDialog. I won't add accessor methods, since the surrounding code reaches into public fields directly and the other callers follow the same style. The deletion flags keep their unprefixed names because the fragment declares netImagesDeleted and localImagesDeleted that way.

The cast to SelectionFilterCallback is unchanged. Any other Marker passed in would still throw ClassCastException, but that is outside this rename. Other helpers or listeners that touch the dialog or fragment fields still need a check.

A test should confirm three things: the empty-selection path shows the toast, a non-empty delete shows the loading dialog and clears both flags, and network success sets netImagesDeleted and triggers applyFilter, which dismisses the dialog.